Trip rows on the timeline are plain text rows, so tapping a trip does nothing. Tapping a trip's row should open that trip's details, as it does elsewhere. Swipe actions and the distance shown in the chosen unit must keep working.

Today the class comment of TimelineTextHolder says it draws the timeline's fill, trip and reminder items. It also says the tree's own holders for those rows (NoteViewHolder, TripViewHolder, RecordViewHolder and the trap card holders) are built by ActionDispatcher, which stays out of the build. So a timeline trip gets only a text row with date, title and amount, and has no click handling. I do not want to pull ActionDispatcher into the build. Instead I make TripListItem's action() build a TripViewHolder directly, the way that dispatcher's kind 22 does: inflate timeline_detail_card and bind it through ButtonGroupBinding. The holder's existing tap wiring then opens the details.

The comment on the text holder then has to stop claiming timeline trips. It should name only NoteViewHolder and RecordViewHolder as the dispatcher-built holders. It should keep crediting it with the trip list's trips, which probably still go through it and need a look. It should also state where FillDet and the trap actions stand. TimelineTripRowTest must find rows as TripViewHolder by searching child TextViews. A test should pin down that clicking the binding's container starts TripDetailActivity, and that after a unit change "7.67" still shows.